The upcoming appointments screen collects the paging adapter's load-state flow on the fragment's lifecycle, not the view's. When the view is destroyed and recreated (back stack, navigation), the old collector keeps running against a dead view, and a second one starts. Load-state handling should follow the view's lifetime.

In the fragment's view-model wiring, most observers already pass viewLifecycleOwner: paging data, refresh events, the appointment to update and footer visibility. The one exception is the coroutine that collects listAdapter's loadStateFlow with collectLatest. It is launched from the fragment's own lifecycleScope. A fragment can outlive its view, so each view recreation probably starts another collector while the earlier one is still running. That earlier collector keeps acting on load states for a view and adapter that no longer exist. The fix is to launch from viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView.

I'm not adding repeatOnLifecycle, because that would change when collection pauses, and I want to keep the scope fix minimal. The sibling alternate upcoming fragment has the same pattern and needs the same change. Its comment notes that the launch runs before the adapter is assigned, so there the collector may do nothing. A test should destroy and recreate the view, then check that exactly one collector reacts to a load-state change.